The clean room batch details show, for each row (distribution point, product, size, finishing method, delivery date), what ends up on the packing note line. The variation amount that such a line picks up is not shown. That amount is the outstanding delivery variations that get added when the line is created. Without it, users cannot see in advance what will be charged. Each details row should show this charges amount, and it must match exactly what packing note line creation adds. Rows that stand for a parent product should include the variations of its child products.

Today this persistence delegate handles clean count deliveries. One example is linking outstanding deliveries of a clean room batch, keyed on product, size definition and finishing method, to a packing note. Nothing here reads the DELIVERYVARIATIONS that packing note line creation folds in. The details DTO has no way to get that figure. I want a lookup on the delegate that takes the row's DTOCleanroomBatchDetails and the batch ID and returns the summed amount. It overrides a method that the delegate's interface probably needs to declare, so that interface needs updating too, along with whatever fills the DTO.

The selection has to mirror PackingNoteLineCreator, or the numbers will drift. The rules are: the row's distribution point (getConsPointID), its size and finishing method, a delivery date on or before the row's delivery date, PROCESSED = 'N', no packing note, and a clean room batch that is either null or this batch. I am querying SQL directly rather than loading variation objects and summing them in Java. A single aggregate is cheaper and keeps the rule in one readable statement. I should still compare the creator's logic against it by eye, because the doc comment claims they match.

The product edge case: when getProductID() is positive, the row is its own product and I match PRODUCT_ID directly. Otherwise the row represents a parent, so I use getParentProductId() and match via a subquery on PRODUCT.PARENTPRODUCT_ID. Both branches bind one parameter in the same position, so the index sequence stays the same. When no variations match, sum returns SQL NULL, and getInt gives 0 for that. An empty result set also gives 0. On an SQLException, I follow the delegate's usual pattern: hand it to ExceptionHandlerServer and return 0, closing the result set and statement in finally.

A test on H2 in Oracle mode should pin several things down. Variations with a later delivery date, processed variations, ones already on a packing note, or ones tied to another batch must be excluded. Ones with a null batch or this batch must be counted. A parent-product row must sum its children, and the result must be 0 when nothing matches.